On the project detail screen, tapping the running-volume field opens the pump volume editor even when the project has not loaded yet. When the volume result comes back, its handling uses the project and can fail. The volume entry should wait for the project to be loaded, like the running-time entry does.

Right now the click handler for R.id.tv_running_volume launches PumpVolumeActivity through the launcher with isCommand=false, and it does this whether or not projectDetail is set. The comment there says volume, target times and interval don't need projectDetail because their result handlers don't read it. For volume that is no longer true, because the success handler for the volume result reads projectDetail. A fast tap before the detail finishes loading can therefore bring back a result that is processed against a null project. The tv_running_time branch already guards with projectDetail != null.

The fix is to wrap the volume launch in the same null check and reword the comment so only target times and interval are described as independent of projectDetail. I could instead make the result handler tolerate null. But then the user could edit a value that can't be applied, so blocking the launch is the consistent choice. A test should check that the tap does nothing before the load and opens the editor after it.